Several public helpers in the game's helper class, and one in the settings class, carry misspelled names: getNeightborPoint, covertNormalNuToMatrixPos, Setting.updateFisrtRun, a celNumPerRow parameter, and scrP in checkNeighbour. The typos make the API harder to search, read and remember, and they spread into every caller, test and comment that uses them. The wanted outcome is that all of these are spelled correctly, getNeighbourPoint, convertNormalNumToMatrixPos, updateFirstRun, cellNumPerRow and srcP, across the whole project. Nothing in the game's behaviour should change.

The helper class has a few names with typos. getNeightborPoint finds a free neighbouring cell for the next letter when a word is laid out, and it returns null when all eight neighbours are taken. covertNormalNuToMatrixPos turns a flat index back into a "row_col" string, and it returns an empty string once the row reaches numRow. Its partner, convertMatrixPosToNormalNum, is spelled correctly but takes a parameter called celNumPerRow. checkNeighbour names its first point scrP, where src is clearly meant. The settings class has updateFisrtRun. None of these is a bug in behaviour. The names are simply wrong, and that makes the code hard to search and read.

I am renaming, not adding correctly spelled wrappers next to the old names. Wrappers would leave two names for each helper, and the typo would live on. These are static helpers that are probably only called inside the app, so a clean rename is the smaller change. I am using the British "Neighbour" for the new method name, which matches the existing checkNeighbour. I am also fixing the comments that mention the old names: the one in the board-layout loop that refers to getNeightborPoint, and the checkFirstRun comment that refers to updateFisrtRun. That way the comments will not point at names that no longer exist.

The bodies stay exactly the same. The arithmetic is still rowPos * cellNumPerRow + colPos in one direction, and division and modulo by cellNumPerRow in the other. The row < numRow guard stays, as does the null return that makes createGameBoardPositionOneWord start the layout again. Renaming parameters and locals has no effect on callers. The method renames do, though. The test class calls covertNormalNuToMatrixPos, so it must switch to the new name. SplashActivity calls updateFisrtRun after checking that the data path is no longer "0", so it must switch as well. I still need to search the whole project for any other callers of getNeightborPoint and the other old names, because anything I miss will fail to compile.

The existing test already covers what matters. It checks that "2_3" with 5 per row gives 13. It checks a round trip for positions 0 through 19 with 5 per row and 4 rows. It checks that 20 gives an empty string. After the rename it should pass with nothing changed but the name it calls. That confirms the rename did not change behaviour.